On the hotel store's room tab, when there are no rooms to show, tapping the empty-list placeholder row in either the nightly or the hourly list is treated as a real room. The app either crashes or opens booking with nothing behind it. Such taps should do nothing. Booking should also see the stay dates the user picked on the store screen, not stale or missing ones.

Both item-click listeners, on roomList and roomHourList, cast the tapped item to a LinkedTreeMap and format its "id" with a DecimalFormat before starting BookingRoomActivity. When an adapter has nothing to show, it probably still returns a placeholder row, so that cast or lookup fails or yields junk. The adapters appear to track the empty state in a hasNoData flag. The simplest fix is to return early from each listener when its adapter's hasNoData is true. I prefer that to guarding the cast or catching the failure, because the adapter already knows the row is not a room. Checking the position would not work, since the placeholder sits at index 0 like a real first row.

For the dates, room_type already passes the startDateStr and endDateStr fields to its request. Storing both in the shared preferences at that point keeps whatever the booking flow reads in step with the range the room list was fetched for. The booking flow probably reads them from there, which still needs a look. A test should check that tapping the empty placeholder starts no activity. It should also check that tapping a real room launches booking with the right id, and that after a query the two stored dates match the dates the list was loaded for.